When a compilation unit has overloaded methods, or same-named methods in different classes, the verification unit keeps only one SMT-LIB encoding for them. The later method's encoding overwrites the earlier one. Every method's encoding should be kept so that none is silently lost.

Right now the composer stores each method's generated SMT-LIB text in smtEncodings keyed by the bare method name from methodWithClass.method().getName(). A second method with the same name therefore replaces the first entry, and the existing comment admits this. So the number of encodings can be smaller than methodCount(), and the first overload's encoding disappears. Keying by full signature would be more precise. But getSmtEncoding(methodName) is looked up by bare name, and callers probably rely on plain names. So I keep the first occurrence under the bare name. Only a repeated name gets a suffix: "#" plus the current methodUnits.size(). That keeps each key distinct without changing how a unique name is looked up.

The comment on getSmtEncoding in VerificationUnit also needs updating to describe the name#position scheme. In the test I add a second sum(int, int) to the fixture. Then I expect methodCount() to be 4 and smtEncodings().size() to also be 4, which shows no encoding was dropped. The existing check that getMethodUnit("sum") reports line 2 should still hold.